The base class that screen destinations extend is called `NavigationScreen2`. The name says nothing about what the class provides, which is tracking parameters plus fragment creation for a screen key. It reads like a leftover version number. Rename it across the app so the navigation code is easier to read and to find.

Every screen destination, `InviteFamilySuggestionScreen` among them, extends `NavigationScreen2`. Each one overrides `createFragment`, and most also override `createTrackingParameters` to return an analytics event. `ScreenNavigator.navigateTo` also takes a `NavigationScreen2`. The "2" suffix is unclear and hides the real role of the type: a screen key that carries tracking. `TrackedScreenKey` names that role directly. I'm doing a pure rename, not adding an alias or a deprecated typealias, because a mixed vocabulary would stay around indefinitely.

The rename has to reach every subclass and every import, including the Parcelize data class here and the hand-written Parcelable ones like `VelvaDexScreen`. It also has to reach the `navigateTo` signature and any implementations of it, which still need a look. Overrides such as `forceFullScreen`, `statusBarColor` and `fragmentReturnTag` should keep compiling without any change. A successful build is the main check. Existing navigation and tracking tests should pass unchanged, and they should show that screen events are still emitted.